When voice recording is refused for lack of permission, the recorder stops and reports an error, but then keeps going into the file-path check and may stop a second time. Also, a successful recording start never begins listening for phone state, so calls during recording go unnoticed. Starting a recording should behave cleanly in both cases.

Right now, when mRecorder.start() throws RecordInterceptByPermissionException, the catch block calls stopRecord(true) and notifies onRecordError. It then falls through to the isFilePathValid() check. mVoiceFilePath keeps whatever it held before, so the path check can still run and possibly stop the recorder again or take another branch. The existing comment already admits this. The simplest fix is to return right after reporting the error. I prefer that to resetting mVoiceFilePath, because a return doesn't depend on how isFilePathValid treats a stale or empty path. I'll update the comment to match.

On the success path, after onRecordStart and startRecordingMonitorThread, I also need to call startlistenPhoneStatus() so an incoming call can interrupt recording. That callback probably runs on a different thread from the recording code, so mRecordStatus should become volatile to keep its updates visible across threads. A test should check that a permission refusal gives exactly one stop and one onRecordError, with no onRecordStart. It should also check that a normal start registers the phone listener.